The manage-account details composables (the header title row, the account number row, the HIN row and the section column that holds them) refer to layout and text values through names that mean nothing: an `i_2` import, `Arrangement.e()`, `Alignment.i()`, `i_2.b.b()` and similar. Nobody can tell from the code how these rows are meant to arrange, align or justify their contents. The file needs to use the standard Compose arrangement, alignment and text-align values, so that each row's intent reads directly and the code builds against the real Compose API. On-screen behaviour should match what the rows are designed to do.

Right now every layout decision in this file goes through unclear accessors. The `FlowRow`s in `AccountDetailsSubSection`, `AccountHeaderTitle` and `HinNumberDetailsSection` take `horizontalArrangement = Arrangement.e()`. Their children are positioned with `.align(Alignment.i())`. The value texts get `textAlign = i_2.b.b()`, where `i_2` is imported from `androidx.compose.ui.text.style`. The outer `Column` in `ManageAccountDetailsSection` uses `Arrangement.h()` and `Alignment.k()`. None of these say what they do, and they are not the public Compose names, so a reader has to guess the intent.

I can recover the intent from the surrounding code and comments. The account number and HIN rows each have a label and a value. The comment says `FlowRow` wraps the value onto the next line when the two don't fit, which only makes sense if they otherwise sit at opposite edges. So the row arrangement is `Arrangement.SpaceBetween`. `.align(...)` inside a `FlowRow` takes a vertical alignment, and for single-line text next to an icon `Alignment.CenterVertically` is the obvious choice. The value text is the trailing element, so `TextAlign.End` fits, and it keeps a wrapped value right-aligned. The `i_2` import belongs to the same package as `TextAlign`, so that import should be `TextAlign`. The column's comment says the children stack as heading, account number, HIN. That points to the defaults `Arrangement.Top` and `Alignment.Start`.

I could keep the opaque calls and add comments, or add a small local alias layer. Either way the real API would stay hidden behind another name, and the code may not even compile against stock Compose. Using the framework constants directly is simpler and matches how the rest of the design system code probably reads. I'm not touching padding, test tags, string resources or the icon painter. Those are already readable.

One edge case is wrapping. With `SpaceBetween`, once the value drops to its own line it sits alone. The end text alignment only affects text within its own bounds, so a narrow value may still render at the start of the new line. That is the existing design choice, not something to change here. The spacing comment on `HinNumberDetailsSection` (spacing100 against spacing300) stays accurate.

Other files in the module probably use the same unclear accessors, including the previews annotated with `Previews` and anything else that imports from `androidx.compose.ui.text.style`. They need the same treatment or the build will still fail. I'll look for any remaining `i_2` usages and single-letter `Arrangement` and `Alignment` calls across the package.

For tests, the test tags stay the same, so existing UI tests keep finding the nodes. Useful checks are:
- In a wide container, the account number value's right bound lines up with the row's right bound, so `SpaceBetween` is applied.
- The label and value are vertically centred against each other.
- In a narrow container, the value's top is below the label's bottom, so the wrap happens.
- Screenshot previews of the section are a cheap way to confirm nothing shifted.